On a user's personal page, task rows carry over content from whichever task the row showed before. When I scroll, a task can keep another task's description and date range. A task that has a project can be missing its project, task list and priority lines, its done checkbox or its category arrow. Labels also end up on the wrong task. Each task row on the personal page should show exactly its own project, list, name, priority, description, dates, checkbox, category arrow and labels, however rows are reused. Otherwise people act on wrong task details.

On the personal page (ListActivity opened with listType 100014 and a UserID), task posts of type task_tasks are drawn by a row binder. That binder reads FeedCustomData fields such as project_name, task_list_name, task_name, priority_title, project_description, start_date and end_date. It also reads the category stored for the feed and the labels stored for it. The symptoms suggest the task branch probably only fills a view when its field is present and never resets it. That works for a fresh row but breaks once RecyclerView hands back a holder that already showed another task. I still need to read that binding path to confirm exactly which views go stale and where the labels come from.

The cause is the usual recycling trap. A holder bound to a task with a description and dates keeps that text and visibility when rebound to a task without them, because nothing clears it. In the other direction, views that an earlier bind hid, such as the project lines, chBoxDoneTask or imgViewCategoryArrow, can stay hidden for a task that should show them. For labels, each row has to look up the labels for its own feedId on every bind and clear the container first. If the lookup is shared, cached, or appends to the previous set, one task's labels leak onto another.

I could make task rows non-recyclable, or split them into more view types. Either would hide the bug and cost scrolling performance, and it would leave the binder fragile for the next field someone adds. I would rather make every bind set each view both ways: text plus visibility when the data exists, and cleared text plus GONE when it doesn't. The checkbox and the category arrow get their visibility set explicitly on every bind, and labels are rebuilt from scratch per feedId. The same reuse problem is being fixed for poll rows in the poll list, the feed and the personal page in neighbouring tests, so the approach stays consistent across row types.

There are several edge cases. A task may have a task_name but nothing else. A category may exist for the feed even though the custom data lacks project fields. Dates may be missing entirely, and then the tvTaskTime text, which otherwise contains a "-" range, must not linger. A task may have no labels, and two tasks may each have a single distinct label.

For tests, I'll add a helper that signs in as admin and stores two task posts, 93 (older) and 94 (newer), each with given custom data and optional categories. It then opens the personal page for user 1, waits for two items and lays the list out, so 94 sits at position 0 and 93 at position 1. The first test binds the position 0 holder, built for the bare task 94, to position 1. It expects "پروژه : سامانه", "لیست کار : فاز یک", the task name and "اولویت : بالا". It also expects chBoxDoneTask and imgViewCategoryArrow to be VISIBLE. The second test captures tvTaskTime from task 94, which has a description and dates, and rebinds the holder to task 93. It expects the name "طراحی" and no trace of the description or the earlier time text. The third test stores label "فوری" for 93 and "مالی" for 94 and asserts each row shows only its own.

These tests need the Label model, Category and TextView imports. I'll check Screens.text and SignedIn.until behave the same as in the existing tests, so that the assertions really test binding rather than timing.